The unified search view model tests run against a proxy over the platform's client that answers only the calls the search makes. The app's own course search use case, which the container actually uses, goes untested. I want these tests to drive the view model through that real search, backed by courses stored the way opening them stores them. The expectations should follow what it really returns. I also want the rule on which queries are kept as recent searches pinned down: a query of three letters or more is kept first, and a two-letter one is not.

Today the test's viewModel() builds its CourseRepository from platformSearch. That is a reflective proxy over the signed-in client and the recent-search store, and it fails on any method the search does not use. The assertions check the proxy's results: units in the order "Policy quiz", "Write a short policy", "Policy workshop", "Slides". The recent-search behaviour of the real use case is never exercised. To test the real thing, I need a helper in the search test package. It fetches the learner's courses and each full course from the client, saves them into a course store, and builds a CourseSearch from the schedulers, that store, a content repository over the client, and the recent-search repository. viewModel() then registers that search as the CourseRepository in Koin, as before.

Switching changes two things the test depends on. First, the stored courses are searched newest id first, so "Slides" from "Embedded media" now comes ahead of the three "Compliance" units. Both the title list and the course-name list have to be reordered, and I'll leave a comment saying why. Second, the real search's stream can probably emit more than one value once awaitValues(1) returns. single() would then fail, so find takes first() instead. The course list, the shared-file-only result, the search state's query, and the "zebra" no-results case keep their existing expectations.

The new test pins the recent-search rule. It searches "li", then "policy", then connects recentSearches to a single Unit. Exactly ["policy"] must come back: the two-letter query is not recorded, and the longer one is at the front. Checking the whole list, not just the first element, is what proves that "li" was dropped and not merely pushed behind.